Product photos and profile pictures load from image hosts that are hard-coded, and each screen uses a different one, with a mix of http and https plus a LAN IP address. Images break or point to the wrong server. All image URLs should follow the app's one configured server address.

Right now this fragment builds the product photo URL in its item-binding code from a fixed host string plus "resources/back/upload_/produk/" plus item.foto, then hands it to Picasso with a launcher-icon error fallback and fit(). Every other screen does the same with its own host literal. CheckoutAdapter, CheckoutActivity, the grid and list adapters, EditBarang, ProfilFragment, EditKaryawan and PegawaiAdapter use several different hosts, and PegawaiAdapter even uses a local IP. So the images hit servers that differ from screen to screen instead of the backend the app talks to.

I'll use Server.URL from com.app.okasir.init as the base and keep only the relative path here. That avoids a new per-file constant, which would just copy the problem. It assumes Server.URL ends with a slash; I'll check that, since the relative path has none at its start. A null foto still goes into the path as "null", and this change does not touch that. A test should confirm the URL this fragment builds equals Server.URL + "resources/back/upload_/produk/" + foto.